In MaxHeightScrollView.onMeasure, the locals have terse names, `d` for the display metrics and `h` for the computed height cap, so it takes a second read to see that the view is limited to half the screen height. Rename them for readability, with no change in behaviour.

Right now onMeasure casts the context to Activity, gets the default display, and fills a DisplayMetrics named `d`. It halves heightPixels into `h` and rebuilds heightMeasureSpec as AT_MOST with that value. Any exception is caught and its stack trace printed. The logic is fine. The names just hide what the numbers mean. I'll rename `d` to `metrics` and `h` to `maxHeight`, so the line building the spec says outright that this is a height ceiling. Everything else stays as it is: the division by two, the AT_MOST mode, the cast and the catch-all handling. I'm not restructuring anything here, for example pulling the half-screen ratio out into a field.

This is the same kind of cleanup as renaming the reflected field in ImageIndicator.getTabStrip so it no longer shadows this.tabStrip. That belongs with this change but is independent of it. A test isn't strictly needed. If one exists, it should check that the measured height is still capped at half the display height.